The Eddystone UID recognizer currently accepts any Eddystone advertisement with non-empty service data, including URL, TLM and other frame types. Only real UID frames should be recognized, so that other frame types are not treated as UID packets and parsed wrongly.

At present `recognize` checks three things: the scan record's service UUIDs contain `EDDYSTONE_SERVICE_UUID`, the service data for that UUID is non-null, and that data is non-empty. It never reads the frame-type byte, even though its own doc comment admits this. All Eddystone frames share the same service UUID, so any frame type passes, and a downstream UID parser probably gets bytes laid out for a different frame. The fix is to also require the first service-data byte to equal the UID frame type 0x00.

I keep the emptiness check inside the same `let` so that `it[0]` cannot go out of bounds on zero-length data. Comparing against `0x00.toByte()` avoids any Int/Byte mismatch. The doc comment also needs updating to describe the new rule. Tests should cover two cases: a 0x00-prefixed payload is accepted, and payloads starting with another frame byte (for example 0x10 or 0x20) are rejected. Empty service data must still be rejected without throwing.